The animated bottom bar in the settings dialog (kinds 0 and 1 of AlertDialogLambda) still draws ItemActionLambda content and is wired to the older state, visibility and transition wrappers. The rest of the settings screen has moved to a different set of state, lambda and composer types, and this class no longer fits with it. The bar should show the settings content bottom bar, in variants 0 and 5, using the same types its callers now pass. Kind 2, the theme branch, must keep working with the new snapshot-state type. Keys, flags and visibility rules stay as they are.

AlertDialogLambda is a TwoArgAction with three behaviours selected by kind. The first constructor always sets kind 2 and ignores n. It carries a ColorScheme, TypographyTokens and a SnapshotState, and the default branch applies the theme. The second constructor stores n as the kind, along with a selected-section state, the SetupViewModel and another MutableState. For kinds 0 and 1, invoke reads those fields. In kind 1 it computes visibility as no InfoSection selected and not enabled. It remembers two DeferredCallback(11) instances, one per slot, each created only while the slot holds the empty sentinel. It builds enter and exit specs through Transitions and hands everything to VisibilityHost.animatedVisibility with keys -854484863 and 2077924030, an ItemActionLambda of kind 0 or 5, and flags 200064.

There are two problems. The content is wrong: the bar should render the settings content lambda, not ItemActionLambda. The types are also out of step. Neighbouring code such as PreferenceComposables, and the body lambda that hosts the pages, now works with Q.Y_2 and Q.Q0_2 for state, a0.e_2 for composable lambdas, Q.G_2 as the composer, and the o2 function interfaces. The short names are unclear, but they are what the callers use. As long as this class asks for MutableState2, MutableState and SnapshotState, callers cannot build it with the objects they hold.

I could put adapters around the new state objects so this class keeps its old signature. That would leave two parallel state vocabularies, with conversions at every boundary. I would rather retype this class directly. I'll change the constructor parameters and the local casts, build the remembered callbacks as R0.I_2(11), and build enter and exit through m.Q_2.j and m.Q_2.k combined with m.Q_2.c and m.Q_2.d. The visibility host becomes m.A_2.d. The composable keys, the 200064 flags, null placeholders, remember order and kind numbering stay exactly as they are. Changing the slot order or the keys would mix up remembered values on recomposition.

Some details need care. The empty sentinel comparison is by identity, so declaring the local as Object instead of ComposerSentinel changes nothing. The selected state is cast to Q.Y_2 but held as Q.Q0_2, so getValue has to exist on the broader type; I should check that. The composer is passed to m.A_2.d through a cast to Q.G_2, and that cast fails at runtime if the Composer handed in is not one, so I need to check that. The default branch still casts first to ColorScheme, so a second-constructor instance with a kind other than 0 or 1 still throws, as the class comment already says. The first constructor still forces kind 2.

Other code moves with this. Every caller of the second constructor has to pass the new state types. Every caller of the first constructor has to pass an a0.e_2 rather than a SnapshotState. The settings content lambda must accept kinds 0 and 5 with (mutableState, setupViewModel) and probably draws the bottom bar variants for them; that needs a look. The imports for animation, SnapshotState, MutableState, MutableState2, ComposerSentinel and DeferredCallback become unused and should go. The class comment should name the new content.

A test should pin down the following. In kind 1, the bar is visible only when no InfoSection is selected and enabled is false. Both remembered callbacks are created once and reused on recomposition. The content lambda gets kind 0 for kind 0 and kind 5 for kind 1, under the existing keys. Kind 2 applies the theme whatever n was passed. When shouldCompose is false, the composer skips the group.